In the ad activity test, the two view-tree lookup helpers (one by view type, one by exact text) each carry their own nearly identical recursive walk. Anyone fixing or extending that traversal has to change it in two places. The tests should share one traversal so both lookups behave the same and stay easy to maintain.

Today `find(View, Class<T>)` returns the view itself if it is an instance of the type. Otherwise, for a `ViewGroup`, it recurses into each child in index order and returns the first non-null hit. `findText(View, String)` repeats that same walk, except that its test is "is a `TextView` whose text, as a string, equals the given text." The only real difference between them is the condition. The duplication is a maintenance hazard, and any further lookup helper would probably copy the loop a third time.

I'll write a single generic overload of `find` that takes the type plus a `Predicate<T>`. It checks `type.isInstance` first and only then tests the cast view, so the predicate never sees a view of the wrong type. `findText` then becomes a `TextView` search with a text-equality predicate. The plain `find` passes an always-true predicate. I'm choosing a predicate over a text-only parameter because it covers any future match rule without adding new methods. The traversal order and first-match semantics stay the same, including returning null when nothing matches. Only `java.util.function.Predicate` needs importing. The existing tests that use both helpers should keep passing unchanged. That is the behaviour to pin down: the same first match in depth-first child order, and null on a miss.